Several bottom sheets take their callback in a constructor parameter called isCheck or isCustomSetSelect, which reads like a boolean. AddCustomSetBottomSheet also has a method named getIdCustomSet that stores a value and returns nothing. These names mislead anyone who reads or calls the sheets. The parameters and that method should be named for what they actually do.

In AddCollectionBottomSheet, the constructor parameter isCheck is an addCollection listener, defaulting to null. Its only use is to initialise mIsClickDone. The same pattern appears in ReferencePriceBottomSheet, SuggestionsBottomSheet and AddCustomSetBottomSheet (isCustomSetSelect). The name suggests a flag, not a callback, so I'm renaming every one of these parameters to listener. AddCustomSetBottomSheet.getIdCustomSet(idCSet) only assigns mIdCustomSet, which makes it a setter, so it becomes setIdCustomSet(idCustomSet). Its KDoc and the comment about calling it before show() need updating to match. The call site in AddCollectionBottomSheet, which passes mIdCustomSet before showing the sheet, has to change to the new name.

I'm leaving the field names such as mIsClickDone and mItemSelected alone to keep this small. Behaviour shouldn't change: the defaults stay null, so rebuilding a sheet with no arguments after rotation still works. Because these are positional Kotlin parameters, only a caller that uses a named argument would break. I still need to search for named uses of isCheck and for any other callers of getIdCustomSet. Nothing new needs testing beyond the project compiling.